In the login flow, a cancelled request leaves the progress dialog on screen. When the simulated login responds with a non-"0" status, the caller gets neither a success nor a failure callback, so the UI hangs. Every outcome should close the dialog and report back.

The login verify request and the simulated login each pass a CSMasterHttpCallBack to CSMasterAsyTask.doPost. In both onCancel handlers the code calls masterLoginCallBack.onFailed, with -100103 "登录失败" and -100101 "登陆取消", but never dismisses `dialog`. The spinner therefore stays up over whatever the caller shows next. In the simulated login's success path, a status of "0" leads to getUserInfo(response), and any other status falls through without reporting anything. That leaves the caller waiting forever.

I'll add dialog.dismiss() to both onCancel handlers before onFailed is called. I'll also add an else branch that reports onFailed with -100103 "登录失败", the same code the verify cancel uses. I still need to check whether that non-"0" branch should also dismiss the dialog. I should confirm where `dialog` is created and whether other paths, such as the JSONException catch, already close it. A test should feed a cancelled request and a non-"0" status, then check that onFailed fires exactly once and the dialog is gone.